On the programmes tab, "Contact your practitioner" does not show the practice's contact details. The user can't call, e-mail, visit the website or book an appointment from there. Tapping it should offer exactly those ways of contact, taken from the practice's stored configuration, each one opening its link.

Right now onContactPractitioner in ScheduleViewModel only tracks the "program_contact_practitioner" event. The programme callback for kind 6 then navigates to the Messages page, so the practice's phone, e-mail, website and booking link, which sit in today_config, never reach the user. I want the view model to hold the open sheet's state as a MutableStateFlow of ContactActions, null while closed. On tap, a coroutine reads phone, email, websiteUrl and bookAppointmentUrl from today_config row 1 and maps NULL columns to null. ContactActions.of drops blank entries and turns phone into tel: and e-mail into mailto:. If there is no row, the flow stays null, so no sheet opens.

The callback must then stop navigating. ProgramsTabContent has to render ScheduleContactSheet under the tab. Tests should pin three things: a missing row leaves the sheet closed, NULL or blank columns produce no row, and a stored "mailto://" prefix is stripped.